Two problems affect the conversion of downloaded sync data. First, BMI records in a download are never stored or converted, so they are lost even though the other measurement types come through. Second, a member with no weight goal (null or empty) makes the whole conversion fail, so no other member or later data set is built. BMI data should arrive with the rest, and a missing goal should simply leave that member's goal unset.

The constructor copies each incoming list into a field and then runs one transform per data type: walkings, heights and the others. BMI data is in scope in the constructor, probably as a parameter, but it is never assigned to `bmiDatas`, and no transform step runs for it. So BMI records never reach the local model. I will store the list next to the others and add a BMI transform call after `tramsformHeights()`. I still need to check that the field and the transform method exist and follow the same pattern as the height transform, and that callers really pass BMI data.

In the member conversion, `Double.parseDouble(member.getWeightGoal())` runs on every member. A null goal string throws, and so does an empty one. The exception leaves the constructor, which takes down the whole download for any account where a member has never set a goal. The fix is to parse, and set `setWeightGoal` and `setWeightGoal_pound`, only when the string is non-null and non-empty. `setWeightTargetDate` and the enable-goal handling stay where they are. A non-numeric string still throws, and the comment should say so honestly.

Tests should cover three cases. A member with a null goal and one with an empty goal should convert with the goal fields unset, while the other members and data sets are still built. A numeric goal should give the same kg and pound values as before. BMI records passed in should come out converted.